The settings row binding exposes its trailing image view as `thumbnail` and its secondary text as `subtitle`. Those names don't match what the row actually shows, which is a navigation arrow and a small subtitle label. Binding fields should carry names that reflect this, so screens that fill setting rows read clearly and stay consistent with the layout.

`ItemSettingBinding` currently holds `container`, `icon`, `title`, `thumbnail` and `subtitle`, and takes them through its constructor in that order. Because it is a data-binding class, the field names follow the view ids in the item layout. So the change really starts in the layout XML: the trailing image and the secondary text view get the ids `ic_arrow` and `ic_sub_title`. The binding then exposes them as `icArrow` and `icSubTitle`. I could keep the old ids and only rename the Java fields, but the generated implementation would drift from the layout, so I rename at the source.

The constructor order changes as well. After `container` it becomes `icArrow`, `icSubTitle`, `icon`, `title`, which looks alphabetical, like the generated ordering. The generated `ItemSettingBindingImpl` and its `super(...)` call probably need to match this order. Both views are typed the same way as `icon` and `title`, so a misordered call would still compile but wire the wrong views, and I have to check it carefully. Every caller using `.thumbnail` or `.subtitle` also needs updating. A quick UI check should confirm that the arrow and subtitle appear where they did before.